In SocketClient's read loop, the body of the inner while loop that splits off and decrypts each complete message sits at the same indentation as the while statement. That makes the nesting hard to follow. I want it indented correctly, with behaviour unchanged.

Right now the inner loop runs while input is non-null and FirmwareSource.messageSize reports a positive size for the buffered bytes. Each pass copies the first size bytes into tempbuffer, subtracts size from pending, and shifts the remaining bytes to the front with System.arraycopy. It then decrypts the copy with AesCipher.decryptSecondary and passes the result to FirmwareSource.handleIncoming. All of that is correct, but the statements line up with the while keyword rather than under its braces. A reader can easily mistake them for code that runs after the loop.

I am only moving those nine lines one level deeper. The element-by-element copy into tempbuffer could become a single System.arraycopy or Arrays.copyOf, which the code already hints at. I am deliberately not touching it, so the change stays purely about layout and carries no risk to message framing. No test needs to pin anything new here. The existing driver tests that exchange messages over the socket should keep behaving exactly as before.